Firing the Blight's Embrace wither projectile into a block can set off two explosions instead of one. The projectile should detonate exactly once, with the configured strength and the mob explosion type, and then be removed. A regression test should guard this.

Today BlightWitherProjectile's method_7488 first calls super.method_7488. The wither-skull parent's own collision handling probably triggers its own explosion there. After that, our code calls method_8537 with blightsEmbraceExplosionStrength and removes the entity, so one impact produces a second blast. StrongBlightWitherProjectile follows the same pattern with blightsEdgeExplosionStrength. I do not want to override the parent's explosion, so I skip super and hand off the hit the way a plain projectile does. An entity hit goes to method_7454 and a block hit goes to method_24920. The explosion and the method_31472 removal run only when method_37908().method_8608() is false, which keeps them on the server. Both projectile classes get this same change.

For the test in WitherProjectileTest, I place a stone block at (0, 1, 6) in the player's path and right-click with BLIGHTS_EMBRACE. I tick for up to 10 ticks or until the skull is removed. Then I assert that the skull is removed, that exactly one explosion was recorded, and that its source type is class_1937.class_7867.field_40888. The explosion count is the key check.